The field getters in the CMsg message classes, such as CMsgDeviceMesg, wrap every return value in a cast to the type the getter already declares: (Short), (Integer), (Long), (Float) or (String). The accessor they call probably already returns that exact type, so the casts do nothing except add clutter and compiler or IDE warnings about redundant casts. I want these getters to return the accessor's result directly, across all the CMsg message classes, with no change to what any getter returns or how it behaves. That should clean up the warnings and make the generated-style code easier to read.

Today each getter in CMsgDeviceMesg, for example getUpdateCapable, getBatteryChargingCycles and getBatteryTotalChargeTime, calls one typed helper: getFieldShortValue, getFieldIntegerValue or getFieldLongValue. It passes the field number, index 0 and Fit.SUBFIELD_INDEX_MAIN_FIELD, then casts the result to the getter's declared return type. The helpers' names suggest they already return Short, Integer, Long, Float or String. I still need to confirm their signatures in the base Mesg class. If that holds, every cast is an identity cast. The compiler and IDE flag these as redundant, and they make the typing look less certain than it is.

The fix is to drop the cast and keep everything else the same. The helper called, the field constant, the index and the subfield argument all stay as they are. I considered switching to a generic getFieldValue plus a cast, or adding a single generic accessor. Both would be a bigger change and would bring back unchecked casts, which is the opposite of what I want. The typed helpers already exist and carry the right types, so calling them directly is the minimal correct form. Existing comments also stay, such as the note that getBatteryTotalChargeTime returns whole seconds with scale 1.

Edge cases are few, but they matter. If a helper returned a wider type, say Object or Number, removing the cast would fail to compile rather than change behaviour silently. That makes the compiler the main check. A null from a missing field passes through unchanged both before and after, since casting null is a no-op. There is no boxing change, because the cast was reference-to-reference on the same type. The same cleanup has to go into the sibling classes as well, CMsgCourseMesg, CMsgLightModeMesg, CMsgRouteJunctionMesg and CMsgUserPointAddressMesg, across their Short, Integer, Long, Float and String getters. I should also check whether a generator template produces these classes, because if it does the cast should come out there too, or it will reappear.

For tests, a clean build is the main evidence. I'd still want a round-trip test for a few getters per type that sets a field value and reads it back unchanged. Such a test would cover getBatteryTotalChargeTime as a Long and getUpdateCapable as a Short, plus a case where the field is absent and the getter returns null. That pins down that behaviour is identical after the cleanup.